Running the partition task on a card that already holds two partitions does not work today; it only behaves on a card with a single partition. Users should be able to repartition such a card again with a new first-partition label and size, and end up with a bootable FAT16 first partition and a FAT32 data partition that still gets the copied files.

The Linux engine's partition step unmounts only partition 1. It then pipes the one-partition delete script into fdisk. On a card that already has a second partition, that partition probably stays mounted, and the scripted fdisk answers probably no longer line up. I plan to also unmount partition 2 when ci.p2 is set and switch to the two-partition delete script in that case. To pin this down, I'll extend the existing two-partition test so it runs task 4 a second time with label B2 and size 64. The test then checks that fdisk lists /dev/sdt1 as 64M type 4 FAT16 and /dev/sdt2 as type b W95 FAT32, and that /media/B2 holds DISKBOOT.BIN and /media/DATA/GAMES holds g.txt.

The shared answer helper presses a dialog only once. The WEngine tests now go through several yes/no prompts in one run, and some cancel partway. So answer takes a sequence of choices, one per appearance of the dialog. After each click it has to wait until the dialog closes before it waits for the next showing. Otherwise it would see the same open dialog again and click it twice for a single prompt.